Several UI test classes each keep their own private copy of helpers that read a view's text, type into a field, or wait for a toast. The copies drift: some waits report the last toast on failure and some don't. One shared set of these helpers is wanted, so tests behave and fail the same way.

Right now OrdersTest defines text for a View and for an Activity, plus a waitForToast that only names the expected toast. Centres has its own text, type and a waitForToast that also reports the latest toast. LoginTest has type, and ShopTest and NearTest each have a private text. This order test file borrows text and waitForToast from OrdersTest through static imports, which ties it to another test class just for plumbing. I'll put these helpers on AppHost, which already owns waitFor, and switch this file's static imports to AppHost.text and AppHost.waitForToast.

AppHost.text has to accept both a View and an Activity, because OrdersTest calls it with a dialog's decor view. The OrdersTest helpers go away, so every file importing them has to move too; the wallet tests' text and toast imports need the same check. The existing tests should keep passing unchanged and confirm the shared helpers behave like the old ones.